On the article options screen, choosing a paper gives no sign of what it costs or how the article's price adds up. Each option should show its price, and a breakdown should list the article, each chosen option and the total. Buyers should see that before adding to the cart.

In the editor flow of EditorsJobsTest, the test picks "Glossy paper" and then goes straight to "Add to shopping cart". Today the options screen passes option.subTitle into RadioButtonRow and shows nothing about the sum. I am making the subtitle its own caption text under the row, so the price label ("+ €3.00") reads on its own. I am also adding a breakdown of the selected items, each with its formatted price, followed by a total. The savings line shows only when savedPrice is above zero. Any warnings get their own rows.

The test should prove that the option's price is shown and that the breakdown lists, in order, "Calendar, €19.99, Glossy paper, €3.00, Total, €22.99". The screen updates after the selection, so I first wait for "Total, €22.99". Then I assert on the joined screen texts, laying out the decor view each time they are read.